The video play page does not get its "url" and "videoTitle" extras injected properly. It goes through a `router.Router` wrapper instead of ARouter itself. Opening an episode should hand the player its stream URL and title reliably, so that playback starts.

Today the generated syringe for `VideoPlayActivity` gets its `SerializationService` from `Router.getInstance()`, imported from the `router` package. It then copies the "url" and "videoTitle" intent extras into `videoUrl` and `videoTitle`. The activity itself calls `Router.getInstance().inject(this)` in `onCreate`, before the fragment is built. If that wrapper does not resolve services and injection the way ARouter does, those fields probably stay null and the player has nothing to play. I want both the injector and the activity to talk to `com.alibaba.android.arouter.launcher.ARouter` directly. I prefer that to patching the wrapper, because the syringe already implements ARouter's `ISyringe` and uses its `SerializationService`.

The activity has to change in step. It needs the same `ARouter` import and `inject` call, and its `VideoPlayFragment` import moves to `app.detail.ui`. Any other callers of `router.Router` still need a look. A test should open an episode from the detail page and check that the player receives the resolved stream URL, for example the youku sd.m3u8 path.